The game field called grappleTarget actually holds the kind of bump the player's bike just took: side bumps 5 and 6, and 7. Its name misleads anyone reading the collision and boss-bomb code. It should carry a name that says what it holds, and behaviour must not change.

In Rider, the game field grappleTarget is checked modulo 10. A value of 5 or 6 decides who gets the bomb in boss phases, gated by bossCooldown, which is set to 5 after each pass. A value of exactly 7 also cuts speed by 10 when speed is over 10. In Racer, the same field tells whether a side bump happened (5 or 6) and which way steerSpeed or the player's kickback flips. Nothing here grabs a target, so the name is wrong. I am renaming it to hitType, including the comments that cite it. The new name matches what the collision code actually branches on. A lighter option is to explain the old name in comments at each use, but then every reader still has to remember the mismatch.

This is a pure rename. Every comparison stays exactly as it is: the %10 checks for 5 and 6, the ==7 check, and the 5 and 6 checks in Racer. The declaration and every writer of the field also need renaming. Test hooks that look fields up by string probably need a look too. The tests that read "lives" for the ammo count are being corrected to "ammo" at the same time. Existing race and boss tests should pass unchanged.